The notes dialog base and the prebooking address search bases (pickup, via, destination) rely on in-project helpers for Hilt plumbing: a view-model factory from a `viewmodels` package, a `Preconditions2` check class, a `ContextUtils` detached-context check, and fragment context wrappers built directly. These can drift from what Hilt itself does, so behaviour may differ from stock Hilt fragments. The bases should use Hilt's own entry points for the view-model factory, precondition checks, context wrapping and the detached-context decision. The lifecycle behaviour, including the error on reattaching to a different activity, must stay the same.

Today `HiltNotesDialogFragment` constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `initializeContext`, where it is cached in `componentContext`. The other is `onGetLayoutInflater`, where it wraps the inflater that is then cloned. The class decides `allowDetachedContext` through `ContextUtils.allowsDetachedContext`, guards `onAttach` with `Preconditions2.checkState`, and builds its default view-model factory with `HiltViewModelFactory.createFactory` from the `viewmodels` package. None of these are Hilt's own entry points. Each is a place where this base can quietly behave differently from a normal Hilt fragment.

I want each call to go through the Hilt API that owns the concern. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, which the class already uses for `findActivity`. The detached-context decision uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check uses `dagger.hilt.internal.Preconditions`. The factory uses `HiltViewModelFactory.forFragment` from the `viewmodel` package. I could keep the local helpers and patch them to match, but that leaves a second copy of logic that needs maintaining. Calling the library keeps these bases in step with it.

`createContextWrapper` probably returns a plain `Context`, while `componentContext` is typed as `ViewComponentManager.FragmentContextWrapper`. So `initializeContext` needs a cast, and it would throw a ClassCastException if the factory method ever returned another wrapper type. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`. The flag keeps its first-context-wins behaviour, since `initializeContext` still only runs its body while `componentContext` is null. I still need to confirm that "fix disabled" means the same thing the old `allowsDetachedContext` returned; otherwise `getContext` after detach flips meaning. The `checkState` condition and the "onAttach called multiple times with different Context!" message stay identical.

The same edits apply to `HiltPickupAddressFragment`, `HiltViaAddressFragment`, `HiltDestinationAddressFragment` and the other generated-style bases, so they all agree. After that, the `viewmodels`, `checks` and `contexts` helpers may have no callers left. That still needs a look before removing them. The build also has to expose the Hilt `viewmodel` package and the flags class.

A test should attach one of these fragments and assert three things. First, `getContext()` returns the cached fragment wrapper. Second, the inflater from `onGetLayoutInflater` carries a fragment-bound context. Third, `defaultViewModelProviderFactory` resolves Hilt view models. It should also pin the reattach case: attaching to a second activity while a wrapper from the first is cached must throw `IllegalStateException` with the unchanged message. Finally, it should check that `getContext` after detach follows the flag read on first attach.